The action classes override framework methods under outdated names: createRunner, getSourceArray and getDefaultState. The base contract now expects newExecuteHelper, getActionArray and getDefaultInput. This action must override those so it keeps compiling and keeps being found by the framework.

This action extends SettingsActionBase and has typeCode 5126. It overrides three framework hooks. Each one is a thin bridge: createRunner casts the result of newRunner to ActionExecuteResult, getSourceArray casts the ActionInfo to ActionContext and passes it to getSourceArrayId, and getDefaultState returns createDefaultState(). The other action classes are moving to the names newExecuteHelper, getActionArray and getDefaultInput, so the parent contract probably uses those names now. With @Override on the old names, this class would stop compiling or its hooks would go unused.

I only rename the three overrides and leave their bodies alone. Sibling classes also change newRunner to return SettingActionExecution, or retype getSourceArrayId as getActionArray. For this file I keep the change small and don't touch the helpers the bridges call. Whether newRunner here should move to the new execution type still needs a look. A test should check that the framework calls all three renamed methods on this action and that they return the runner, the array id and the default state as they did before.